When a manifest source is reset while a polling fetch is still running inside the manifest interceptor, that poll should end quietly. Its cancellation should not be reported as a diagnostic, and no manifest update should be delivered afterwards. Reset is a normal teardown path, so a cancelled in-flight poll must not look like a failure or push stale data to listeners.

HttpManifestSource polls on a coroutine scope and runs each fetched manifest through an interceptor set with setManifestInterceptor. The interceptor comes with a diagnostics callback that receives three arguments: a code, a second value and a context. Calling reset cancels the poll. Cancellation probably arrives as a CancellationException raised inside the interceptor. If the polling loop or the interceptor wrapper catches exceptions broadly, that exception gets treated as an interceptor failure and reported. It might also fall back to the un-intercepted manifest and hand it to the update listener. I need to read that path and make it rethrow cancellation rather than report it or continue. Dropping the interceptor would remove the failure handling that real errors need, so I only want cancellation to pass through.

The test should pin down exactly that behaviour. First it serves a manifest with polling intervals of 0.05 seconds and fetches once. Then it installs an interceptor that completes a deferred and calls awaitCancellation, and starts polling. It waits until the interceptor is entered, calls reset, and joins every child job of the scope so the poll has really finished. After that it asserts that both diagnostics and updates are empty. Without the join, the assertions could pass before any late report happens. I also need to check that the test's imports include job, joinAll and awaitCancellation.